The trace log console emits repeated records. Each delayed flush sends the whole accumulated buffer, and only a size-triggered flush empties it. As a result, successive delayed flushes re-send records that earlier ones already delivered, and the output fills with duplicates. Each record should be flushed exactly once.

Today, when the buffer goes over the size threshold, the handler calls onFlushLogData with buffer.toString() and deletes the buffer right away. Otherwise it posts message 4 with a snapshot of the buffer, delayed by flushDelayMillis. The case 4 branch only passes that string to onFlushLogData. It never clears the buffer, so the next delayed flush carries every earlier record again. The comment there even describes this behaviour. My fix is to clear the buffer in case 4 after onFlushLogData, so both flush paths empty it, and to rewrite the comment to match.

There is an edge case. Records appended between posting the message and handling it are not in the snapshot, but the delete would still drop them. Their own appends probably post later delayed messages, so whether this loses data still needs a look, and maybe the snapshot length should be deleted instead of the whole buffer. A test should log records across several delayed flushes and check that each one appears exactly once.